The time pickers in the app, including the cook-time picker on the recipe creation screen, call the bundled picker library through single-letter class and method names such as a_2, b_2, .d(), .a() and .e(). Nobody can tell from the call site which call sets a colour, which builds the picker and which shows it. We want these screens to use the library's descriptive options-picker and time-picker API, with every picker looking and behaving exactly as it does today, so the code can be read and maintained safely.

Today the cook-time picker builds a three-level cascade: seven day labels, 24 hour labels under each day, and a third list. The builder is com.bigkoo.pickerviewAren.a_2.a_3 with a b_2 listener whose callback is a(int, int, int, View). The callback cuts "天" and "小时" off the selected labels to get the numbers. After that the builder chain runs .d(Color.BLACK), .b(Color.GRAY), .a(Color.BLACK), .e(Color.BLACK), .c(20), .a(false) and a final .a(). The data goes in through pvOptions.a(...), and the click handler for cook_time opens the picker with pvOptions.e(). Because of the overloaded a() calls, the meaning depends on the argument type. a(int) is the submit colour, a(boolean) is the outside-cancel flag and a() is build, which is easy to get wrong.

I map each call onto its named counterpart on OptionsPickerView.Builder. The divider colour, cancel colour, submit colour, centre text colour, content text size of 20 and outside-cancelable false all keep their present arguments, and I end with build(). The listener becomes OnOptionsSelectListener.onOptionsSelect, the data goes in through setPicker and the picker opens with show(). The body of the callback does not change. I call the library directly instead of adding a wrapper, because a wrapper would only hide names that are now readable.

SelfInformationActivity, for the birthday and address pickers, and PlaceChangeActivity, for the city picker, use types from the same library and have to move together with this screen. Other callers of the library probably need the same treatment and still need a look. A manual check should pin down several things. The cook-time picker must open with the same colours and a text size of 20. A tap outside must not dismiss it. Picking a value such as "12小时" must still give "12".